The hole check in CrystalPvpController.targetInHole packs four blast-proof neighbour checks onto two long, unevenly split lines, so it is hard to read and review. Reformat it for readability without changing behaviour, in line with similar wrapping elsewhere.

targetInHole takes the target's feet position and returns true only when all four horizontal neighbours (method_10095, method_10072, method_10078, method_10067) hold blast-proof block states. Today the conjunction is split after the second term, so the first line is long and the neighbour checks don't line up, which makes it easy to miss one direction or read a duplicate. I put one neighbour per line, each continuation starting with the && operator. That keeps the four directions visually parallel and matches how I'm wrapping the long air-and-support condition in AnchorPvpController.

This is purely cosmetic. The operands, their order and the short-circuit evaluation stay exactly the same, so blastProof is called in the same sequence and the result is identical. I'm not extracting a helper or looping over directions, since that would go beyond a formatting cleanup. No new tests are needed. If anything, an existing hole-detection test should keep passing unchanged.